The local Intent variable in `operaDetial` is misspelled `toCourseDtetails`. The same misspelling appears in every course-list fragment that copies this method. Rename it to `toCourseDetails` everywhere so the code reads cleanly and can be searched. Nothing a user sees should change.

Right now `operaDetial` builds an Intent named `toCourseDtetails`. It checks whether the host activity's class name equals `MyCourseActivity`'s. If so, it targets `CourseDetailsActivity`, and otherwise `CourseDetailActivity`. It then puts the item under "DATA" and starts the activity for result with request code 500. The misspelling is only a local name, but the same block is pasted into several fragments, and `AllCourseListFragment`, `UnpayedFragment`, `AllCourseFragment` and `FinishedFragment` all carry it. I want them all to match, so I'm renaming it in every copy together rather than fixing this file alone.

I'm keeping this a pure rename. The class-name comparison, the 500 request code and the "DATA" extra key all stay as they are. The method name `operaDetial` is also misspelled, but it implements an adapter callback interface, so renaming it would mean touching that interface too. I'm leaving it out of this change. In the same spirit, `loadImageFramAlbum` in `EditSubjectActivity` gets corrected to `loadImageFromAlbum`. No behaviour changes, so the check is simply that everything compiles and tapping a course opens the same screen as before.